The list adapters that show product icons and site logos (product classes, products, collections and orders) call the image loading library through names that tell a reader nothing: a class such as `d_2`, an options type `c_2` with a builder `a_2`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which placeholder is for loading, empty URLs or failures, or which flag turns on memory or disk caching. We want these adapters to use the library's own documented API names, with image display behaviour unchanged, so the code can be read, reviewed and maintained safely.

In `ProductClassAdapter` the constructor builds two display-option sets with a chain of terse calls, and `getChildView`-style binding code calls `d_2.a().a(url, view, options)` twice per child row. One call loads the product icon into `holder.iconView` with `productImageOptions`, and the other loads the site logo into `holder.fromSiteView` with `goodsImageOptions`. The two fields are typed as `com.a.a.b.c_2`. The behaviour works, but the names are unclear, and the same pattern is repeated in `CollectionAdapter`, `ProductAdapter` and `OrderAdapter`.

The main risk is getting the mapping wrong, because the builder overloads its letters by argument type. In the chain, `a(drawable)`, `c(drawable)` and `d(drawable)` set the loading, empty-URI and failure images. `b(true)` and `c(true)` set memory caching and disk caching. `a(d.IN_SAMPLE_INT)` sets the scale type, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the trailing `d()` builds the options. So `c` and `d` each mean two different things depending on their argument. I need to translate each one to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig` and `build`. The loader call becomes `ImageLoader.getInstance().displayImage`.

I use fully qualified names in this file, matching how it already spells out the options type inline. I only swap the one import for `ImageLoader`. `CollectionAdapter` already imports the types, so there I use short names. I could pull the nearly identical option sets into a shared factory, since every adapter builds the same `common_default` variant and all but `OrderAdapter` also build the `goods_logo` one. I am deliberately keeping this a one-for-one rename, though, so the behaviour is easy to check against the current code. Deduplication can come later.

Edge cases are mostly about keeping things exactly as they are. Each option set uses the same drawable for all three placeholder states. Null or empty URLs must still fall back to the placeholder. RGB_565 and in-sample scaling must stay, so large lists keep their memory footprint. The adapter's base class `m` is another unclear name, and I am not touching it here. The library must be on the classpath under these public names and be initialised somewhere before the adapters bind rows. That setup is probably in the application class and still needs a look, and any other callers of the old names across the project need the same update, or the build will break.

A test should check that each options object has the expected loading, empty and failure drawables, that both caches are on, and that the scale type and bitmap config are IN_SAMPLE_INT and RGB_565. It should also check that binding a child row asks the loader to display the icon URL into the icon view with the product options and the site logo URL into the logo view with the goods options. Those two pairings are easy to swap by accident.